Some failed requests in the base presenter leave screens hanging. When the server returns an unsuccessful response with no error body, neither the caller's error handler nor any dialog runs, so the progress indicator and the screen never learn the request failed. Also, when retry is turned off and the request fails with a connection or socket error, the caller's error handler can apparently run twice. The synthetic timeout error is also raised even when there is no underlying error to report. Every failure should reach the caller's error handler exactly once, with or without an error model.

When a response comes back unsuccessful, the presenter copies the HTTP code into the parsed error model so that showErrorDialog can spot a 401 through errorModel.code. It only calls showErrorDelayed when that model exists. With no error body the branch simply ends, which matches what the existing comment says: no handler runs and no dialog is shown. Callers waiting on errorHandler never hear back, and any progress state tied to the request is probably left as is. I'll add an else branch that calls showErrorDelayed with the same bare Throwable and a null model, passing along showProgress, responseDuration and showGenericError as before. The comment needs rewording to say the error continues without a model. The null-model case has to be supported downstream. The errorHandler signature already takes ErrorModel?, but I still need to check that showErrorDelayed and the dialog logic cope with null. A 401 with no body will not be detected as a 401 this way, since the bare Throwable has no message.

The two helpers that run when retryWhenError is false call LoadingOverlay.onError(_error) and pass a synthetic 408 HttpException with a JSON body to errorHandler. They run this branch even when _error is null, which sends the caller a timeout that has no real cause. I'll require _error to be non-null for that branch.

In the two subscribe error callbacks, a connection failure with retry off is most likely already reported to errorHandler through that 408 path. Passing it to onErrorResponse or onErrorSingle as well means a second call. I'll mark such errors as handled when retryWhenError is false and either the cause is a ConnectException or the error itself is a SocketException. For those, I'll pass a no-op lambda in place of errorHandler. onErrorResponse and onErrorSingle still run, so their progress and timing handling is kept and only the duplicate callback goes away. This is a smaller change than restructuring the retry flow. I need to confirm that this condition matches how the 408 path is actually triggered.

Tests should check four cases. A bodiless error response calls errorHandler once with a null model. A ConnectException-caused failure with retry off calls errorHandler exactly once. A null _error does not produce the synthetic 408. With retry on, errors still reach errorHandler as before.